Across the adapters and utilities, local variables and parameters have cryptic or misleading names such as dd, dds, obj, str, s/e and a SimpleDateFormat called outputFormat that parses input. Readers have to decode what each holds. The names should say what the values are, with behaviour left exactly as it is.

In MyBaseAdapter.convertToDateAgo, the result of DateUtils.getRelativeDateTimeString is stored in dd. Its comma split lands in dds, and the method returns dds[0]. The names say nothing about the content. I'll rename them to relativeTime and parts. The call arguments stay the same: MINUTE_IN_MILLIS, WEEK_IN_MILLIS and flag 0. So do the cast to String, the split on "," and the return of the first element. If the string has no comma, split still returns the whole string as element zero, and that stays true.

The same cleanup goes through the other files. That covers onError's parameter, the getTag locals in LikedAdapter and SingerAdapter, the Dialog context parameters, HttpInterceptor's timing and connection locals, and the DateTimeUtil formats that parse with formatIn or formatData. Renaming a parameter of an interface method like onError does not break implementers. No test should need changes. A check that the relative-date output is unchanged before and after is enough, and the build should still compile.